On the followed-artists screen, unfollowing an artist that fails does nothing visible: the error is dropped and the user gets no feedback. Failures should be reported through the view model, the same way the shared follow-artist flow does, and the list should refresh only on success.

Right now `unfollowArtist` calls `followArtistUseCase(artist)` and folds the result. `ifRight` runs `onUpdated`, but `ifLeft` is an empty lambda, so any failure is silently lost. There is already a `FollowedArtistViewModel.followArtist` extension, in a package whose odd name `unnamed` is unclear to me. It wires the use case with a `FollowArtistSuccessCallback(onFollowed)` and a `FollowArtistErrorCallback(this)` that gets the view model. I'd rather call that than duplicate the fold with a real error branch here, so both paths report errors the same way. I launch it from `viewModelScope` and pass `onUpdated` as the success callback.

That extension has to read the use case, so `followArtistUseCase` goes from private to internal. The extension also refers to `followedArtistUseCase`, which doesn't match the property name, so it gets renamed to `followArtistUseCase`. Its comment says the argument order is success callback, error callback, then the artist id, so I still need to confirm the use case's invoke actually has that signature. A test should check that `onUpdated` fires only on success, and that a failure reaches the view model's error handling instead of vanishing.